The brand list adapter (BrandAdapter2) refers to the brand item type with a dollar-sign name, ResBrandEntity$BrandEntity, in its import, its field, its mark/unmark loops, setBrands and getView. The brand item is the type nested inside ResBrandEntity, and that name probably does not resolve to it, so the adapter fails to compile and the brand screen cannot be built. The adapter should build against the brand entity as it is actually declared, and keep its current behaviour: binding names, marking and unmarking brands, and holding the list it is given.

BrandAdapter2 holds an ArrayList of brand items and walks it in markBrand and unmarkBrand. markBrand matches on brandid, sets isinusermark to "1" and stores bbrandid. unmarkBrand matches on bbrandid and sets isinusermark back to "0". Both then call notifyDataSetChanged. getView casts getItem(position) to the brand item and binds its name. Everywhere it names that type ResBrandEntity$BrandEntity and imports it from the entity package. '$' is legal in an identifier, so this only compiles if a top-level class with exactly that name exists. Probably none does: the rest of the code treats BrandEntity as a type nested inside ResBrandEntity. The name is unclear, and the fix is to import ResBrandEntity and use ResBrandEntity.BrandEntity everywhere.

I could add a dedicated import of the nested type and keep the short name, but qualifying through the outer class matches how the product and cart adapters refer to their nested entities. It also makes the nesting obvious wherever the type appears. Behaviour must not move. setBrands still keeps the list by reference, as its comment says, and later changes show after the next notify. The mark/unmark loops keep their conditions: markBrand compares brand.brandid against the argument, unmarkBrand compares the argument against brand.bbrandid. The cast in getView stays a cast, only with the proper type name.

Other code that handles brand lists needs the same treatment. The callback that loads brands sorts them and hands the sorted list to the adapter. It currently calls setData, but the adapter it reaches exposes setBrands, so that call probably needs to change; I still need to check what type activity.adapter is. The comparator it sorts with also has to be typed on ResBrandEntity.BrandEntity. A test should load a small brand list through setBrands, then call markBrand and unmarkBrand and check that isinusermark and bbrandid change on the right item.